Creating an order-detail group chat crashes the app when the network call fails, for example on a timeout, no connectivity or a server error, because the failure escapes the coroutine started on the current activity's lifecycle scope. A failed request should be logged and the app should keep running.

Right now the coroutine launched on `AppConfig.currentActivity?.lifecycleScope` awaits an `async` block. That block builds a JSONObject with `privateGroupId` and `groupId` and calls `ChatApiManager.apiService.createOrderDetailGroup`. Nothing catches an exception from that call or from building the request body. With `async` plus `await`, the exception goes up through the activity's scope, which probably ends in an uncaught crash. I will wrap everything inside the `async` body in try/catch, log with `Timber.e(e)`, and return null. That means the result can be null, so the later check becomes `result != null && null != result.data` before `success` is called.

I keep the fix inside the `async` body rather than using a `CoroutineExceptionHandler` or catching around `await()`. Catching at the source means nothing escapes the child coroutine to cancel the parent scope. I am leaving the existing gap alone: when the response has no data, or the call fails, `success` is not called and nothing tells the caller. A test should check that a throwing `createOrderDetailGroup` is logged, does not crash, and does not call `success`. It should also check that a response with data still calls `success` with `result.data.toString()`.